The object cell widget looks up most of its dimensions, colours, strings, the check box tint list and the secondary action background by hard-coded numeric resource IDs. Those numbers only hold for one particular build. Once resources are added or reordered, the cell can silently pick up the wrong value or fail to find the resource at all. The code is also hard to read, because nobody can tell which dimension sets the icon size and which sets the row spacing. Every such lookup should refer to its resource by name, and the cell's appearance and layout should stay exactly as they are now.

Right now `ObjectCell` mixes two styles. A few lookups already go through `R`: the styleable array `R.styleable.ObjectCell` and `R.dimen.object_cell_bottom_spacing`. Everything else uses bare integers like 2131166718, 2131101082, 2132017367 and 2131230916. That covers the constructor's dimension and colour setup, the check box tint list, the footnote and accessory letter spacing strings, the secondary action background, and several `getDimension` calls buried in layout and measure. These integers come from the generated resource table, and the build is free to renumber them. One resource change somewhere in the library can shift them, and then `getDimension` quietly returns a different size, or `getColor` throws because the ID no longer exists.

The fix is to replace each literal with its symbolic name: `R.dimen.*` for the sizes, `R.color.*` for the headline, icon label, icon and status colours, the check tint colour state list, `R.string.*` for the two letter-spacing strings, and `R.drawable.secondary_action_background`. The class already refers to `R`, so it probably needs no new import. `TimelinePreviewView`, by contrast, needs one added. I considered caching the repeated lookups in fields. That would change timing and is a separate concern. Here I want a behaviour-neutral rename, so each call stays where it is and keeps its current cast.

The main risk is mapping a number to the wrong name. Some IDs appear more than once, and each repeat must resolve to the same name. 2131166693 feeds both `iconSpacing` and `rowSpacing`, so both become `object_cell_icon_spacing`. 2131166701 is used for the selectable check box offset in the RTL and LTR branches of layout and again for `contentStart`/`contentEnd` in measure, so all of those become `object_cell_check_box_end`. 2131166716 appears in the icon stack height and the description padding and maps to `object_cell_status_row_spacing`. Some pairings read oddly, for example `spacingSmall` loading `object_cell_status_max_width`, and the footnote letter spacing coming from `form_cell_helper_letter_spacing`. I keep whatever resource the current number points at rather than what the field name suggests, because "fixing" those here would change rendering. The same goes for 2131101040. It becomes `R.color.object_cell_status` in this class, and `ObjectHeader` should use that same name for its label colours.

I am leaving the theme attribute literals, such as 2130970352 passed to `MaterialColors.getColor`, and the styleable indices in `obtainStyledAttributes` reads as they are. Those are a different kind of identifier and out of scope for this pass, though they still deserve a look later. Plain constants like `setGravity(8388611)` and `setVisibility(0)` are framework values, not resource IDs, and stay unchanged.

The same treatment has to reach the sibling classes that share these resources. `ObjectHeader` extends `ObjectCell` and reads the footnote letter-spacing string and the status colour. `GenericListPickerAdapter` and `TimelinePreviewView` have their own literal lookups. Probably more files in the library follow the same pattern and need checking. Each name I use must actually exist in the library's resource definitions, or the build fails. That is a useful check in its own right.

A test should inflate an `ObjectCell` with default attributes and assert that the resolved values equal the named resources. For example, `statusWidth` should equal `getDimension(R.dimen.object_cell_status_width)`, `iconSize` should match `object_cell_icon_size`, and `iconColumnWidth` should equal `iconSize` plus `detailImageSpacing`. The check box button tint should match `object_cell_check_tint`. The test should also confirm that both letter-spacing strings parse with `Float.parseFloat`. Finally, a layout pass for a selectable cell in both LTR and RTL should place the check box at the same offset it gets today.